Several screen tests each hand-write the same step. They open a screen while holding the fake API server's class lock, so the screen is set up before the server answers its first loads, as happens on a device. Each copy carries its own comment. I want one shared, documented way to do this, so the tests stay consistent and the next test doesn't have to re-derive the idiom.

Right now PlasticScreensTest's hospital() gets the detail intent from click and then wraps open(HospitalDetailActivity.class, detail) in synchronized (ApiServer.class), with a comment explaining why. The server's answers hold that lock, so holding it during setup keeps the first answers from landing before the screen is ready. HotelScreensTest does the same for RoomListActivity. HomeScreensTest does it around next(home, ...) for each tile.

I'll add a small helper in TestSupport next to open. It takes the activity type and intent, runs open inside the ApiServer.class lock, and returns the activity. The explanation goes into its javadoc once. Every caller then becomes a single line. In HomeScreensTest this also means passing started(home, screen) explicitly, since open needs an intent rather than the home activity. I should check that this keeps the same started-type check that next presumably made. Also, ApiServer imports in these tests may go unused now, so those need a look.

The behavior under test doesn't change, so the existing assertions are enough. HotelScreensTest's check of the room list count after waitFor, and the hospital detail checks, should still pass exactly as before.